The request classes that call NurseApi name their service handle `manage`, and some name their Retrofit instance `retrofitDoctest`. Neither name says what the object is, which misleads readers. The request classes should use plain, descriptive local names, the same across the package, with no change in behaviour.

In ClassificationPackageRequest, sendRequest builds a Retrofit from createRetrofit(ApiConfig.BASE_URL) and creates a NurseApi from it. It stores that in a local called `manage`, then calls getServiceCount with getHeaders() and the request, and enqueues a callback for ServiceCountRes. The name `manage` probably comes from copying another request class, since nothing here manages anything. Sibling classes such as SaveMoneyRequest, EpidemicInfoRequest and ServiceProtocolRequest use the same pattern, and AddPatient and PatientList call their Retrofit `retrofitDoctest`.

I will rename the NurseApi local to `api` and the Retrofit local to `client`, and do it in every request class so they stay consistent. Lifting the shared construction into BaseRequest might be tidier, but it would change structure and possibly behaviour, so this stays a pure rename. The locals are method-scoped, so nothing outside the methods is affected. A compile check is enough here, since the calls, arguments and callbacks stay exactly as they are.